Log tags are hardcoded string literals scattered across the code. The library's BitmapButton writes its own literal package-name tag, and the game classes repeat theirs in many calls. Each component should use one shared, defined tag so that filtering logcat is consistent and the tag can change in one place.

Right now BitmapButton.onTouchEvent logs the touch action (DOWN, UP, MOVE or OTHER) under the inline literal "si.cylelin.androidutils". The game code does the same with "Itak.Dajver" in PickCharacterActivity, JumpingFromStageView, CrowdFloatingView and FacebookHandling. Renaming or filtering a tag means hunting down every copy, and a single typo quietly splits the log output. The library already has a Util class, though BitmapButton does not import it yet, so I'll point BitmapButton at a tag constant, Util._LOGKEY, that still has to be added there. The game classes will use MyUtil.LOG_KEY, which keeps the library from depending on app code.

Only the tag argument changes. The message text and the ternary that picks it stay the same. Util._LOGKEY needs to be a public static final String holding the same value as the old literal, so existing logcat filters still match. Any other Log calls in the library probably need the same treatment, and that still needs a look. A test is hardly worth it beyond checking that the constant's value equals the previous tag.